The dispatcher that routes a mode number to a helper is hard to follow. It calls static helpers named only `H` or `a`, and its comment describes a range of modes and a default branch that the switch does not have. Readers should see what each mode does and what happens for unknown modes.

Right now `run()` switches on `mode` and has only three cases. Mode 2 calls `FragmentTransfer.H`, which animates the fragment with the given technique. Mode 8 calls `RadialPickerLayout.a`, which passes `values[0]` to the time picker's 24-hour setting. Mode 16 calls `ViewTapTarget.a`, which records the view's bounds in its window and then runs the runnable. There is no default branch, so any other mode falls through and does nothing. The comment above the switch claims modes 0 to 20 map to targets and that a default branch casts the arguments, and neither is true. I'm renaming the helpers to `playAnimation`, `setIs24HourView` and `updateBoundsAndRun`, and rewriting the comment to match the switch. I'm not adding a default branch, since that would change behaviour, not just clarify it.

The name `a` is probably overloaded in those classes. I need to rename only the overloads with these parameter types and check every other caller before changing it. A test should check that modes 2, 8 and 16 each reach the matching helper, and that any other mode leaves both objects untouched.